RealSubstitutionPollService is out of step with the reworked AbstractService base that the other middleware services, such as PukService and RIOService, now follow. It still asks for the service call with explicit request and response type arguments, fetches the client through a getter, and expects typed response content. The three RSP calls (answer survey, create promotor, get survey) should use the base class the same way the other services do, while keeping their POST method, request bodies, response classes, no-retry behaviour and returned survey data exactly as they are today.

Today each of the three RSP methods calls createSimpleServiceCall with explicit type arguments, such as RspRequestData and RspResponseData, obtains the client with getMiddlewareServiceClient(), and in getRspSurvey reads response.content.data directly because the content is typed. The sibling services show the base class now works differently. createSimpleServiceCall is called without type arguments, the client is the middlewareServiceClient property, and response content is cast to the concrete response class before reading data. This file still uses the old calling shape, so it has to be brought into line.

I am following the pattern PukService and RIOService already use rather than inventing a local typed helper. One convention across services is easier to maintain, and the runtime response type is already fixed by setResponseDataClass. PukService says as much: type arguments are erased at runtime, so the class token is what matters. Casting response.content to RspResponseData therefore matches what the client builds, as long as the class token and the cast agree. A mismatch would fail with a ClassCastException at runtime instead of at compile time. That is the cost of this approach, and I keep the two next to each other so they are easy to check.

answerRspSurvey and createPromotor return nothing, so they only need the call and client access updated, with no cast. What must not move is the behaviour the comments explain. All three calls use POST. createPromotor sends an explicit EmptyRequestData body. Every call passes retryOnFail = false, because a repeated POST could record a survey answer twice or create a second promotor. OptionService's new methods use callSimpleWithDefaults, but I am not switching to that here, because the explicit no-retry flag is the point of these calls.

A test should pin down three things for each method: the HTTP method is POST, the response class set on the call, and that callSimple receives retryOnFail = false. For getRspSurvey it should also check that the data field of the returned RspResponseData reaches the caller unchanged. Other callers of the old generic signature or the getter probably still need a look.